The start follower in StartHost refuses to end its quiet period while the launcher activity is still shown. When a start legitimately stays on the launcher, follow waits out the whole timeout instead of settling. Quiet should end on elapsed time alone, on both clocks, whatever activity is in front.

Right now follow only breaks out of its loop when three things hold. quiet has reached quietMillis on the main looper's clock. Real time since quietSince has reached quietMillis. And the current activity is finishing or is not of the launcher() class. That last clause was added so a start whose poster waits on the network would not be taken as ended. The trouble is that a start that simply stays on the launcher never reaches quiet, and every such case runs until timeoutMillis.

I'm dropping the launcher clause, its comment, and the Javadoc phrase about the launcher no longer being shown. What's left is the two-clock quiet test, matching testsupport.Wait. Any start that genuinely depends on the network will need handling elsewhere, probably in the other changed files or in the callers. I still need to check those.

A test should pin two things. A start that stays on the launcher returns after quietMillis rather than timeoutMillis. A newly started activity still resets the quiet period.